In the share screen, picking users to send a post to goes wrong once the user list changes. This happens when someone searches or the results refresh while users are already checked. A selection is remembered by its row position in the list, so a new list can make a checked user look unchecked, or make a different user look checked. Unchecking can drop the wrong person, and the same user can be added twice. Selection should follow the user, not the row, and users should still be sent in the order they were picked.

Right now `selectedUsers` is keyed by `tagObjs[0]`, the Integer position that UserListAdapter puts in the checkbox tag. The check-change handler puts or removes by that position. The row click handler decides whether to toggle on or off by checking `containsKey` on the position. Positions only mean something for the list currently shown. After a new search fills the adapter, position 2 is a different user. A stale entry then makes the click handler uncheck a user who was never picked. A second check of the same user from a new list adds a duplicate under another position. Removal can throw out someone else's entry.

I'll key the map by a counter, `nextSelectionKey`, that goes up once per new selection. Because the map's insertion order is what the send task receives, a counter keeps picking order intact, and the existing comment says that order matters. I thought about keying by user id or username directly. But the map type is Integer and probably relied on elsewhere, so I'll keep it and look users up by value with a small `findSelectionKey` helper. It matches when the user is the same object or has an equal non-null username. The null guard sits on the stored entry's username. When checking, I add only if no entry exists already. When unchecking, I remove only if one is found. The click handler uses the same lookup instead of `containsKey`.

A linear scan is fine for the few users someone picks. A test should pick users, replace the adapter data with a reordered list, and then check three things. Toggling a user removes exactly that user. Re-checking does not duplicate. The send order matches the order of picking. Whether the adapter's bind code restores checked state from `selectedUsers` still needs a look.